The binding-method screen for member cards launches the QR scanner and the merchant search with bare numbers: 257 as the scan request code and 15 as the search type. Other screens repeat the same numbers, sometimes written differently (0x101 for 257). Every caller should refer to one shared, named definition so the values cannot drift apart and the intent of each code is readable.

Right now the activity's onTouch calls intentType(SearchMechantActivity.class, 15), the scan row calls intentForResult(MipcaActivity.class, 257), and onActivityResult matches on case 257 only when resultCode is RESULT_OK. The comment next to the launch already warns that the two 257s must agree. Nothing enforces that except my eyes. The same scan code appears in GetPensionActivity as 0x101 and in BaseActivity's onActivityResult as 257. Type 15 for the bind-merchant search is also repeated in GetPensionActivity. I will use named constants grouped under the common Constants class, with request codes in one group and intent types in another. I prefer that to a per-activity private constant, which would just move the duplication around.

The main constraint is that the switch label has to stay a compile-time constant, so the shared values must be static final ints. They also must keep the exact numbers 257 and 15. Otherwise the scanner result no longer reaches this case or the one in BaseActivity, and SearchMechantActivity probably branches on 15 to pick bind mode. The same sweep should cover the other screens that hard-code these values, including the city picker (258), bank scan (0x100), attention and search types (6, 14), and the auth types (1, 4). A test should pin the constant values and confirm that a RESULT_OK scan result with a "result" extra still reaches the verify-code handling.